Some local variable names in the media and storage helpers are confusing or off-putting: one uses an uppercase style that breaks Java conventions, one is a one-use temporary that adds noise, and another has a crude abbreviation. Clean them up without changing behavior.

In MediaFiles, the startup cleanup builds the current APK zip path with String.format on apkZipPattern and the apk_version resource. It stores it in CurrentAPKPath, which reads like a type or constant rather than a local. I'll rename it to currentApkPath. In the unzip helper, localzipfilename only holds file.getPath() once before being passed to JniApi.unZipFile. Inlining the call is clearer than renaming it, because the name adds nothing. In LocalStorage, the asset copy loop names its stream assStream. I'll rename it to assetStream everywhere it's opened, passed to copyFile, and closed.

These are pure renames and one inline, so the format string, the exists/delete check, the mkdirs call, and the arguments to unZipFile stay the same. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond the existing build and any startup or asset-copy coverage still passing.